The delete-element dialog keeps its element id, element type, view model and image-reload callback private, so the click listener that handles its buttons cannot read them. That listener needs them to run the deletion and refresh images.

DeleteElementDialog stores elementId, elementType, viewModel and imageLoader as private members. DeleteDialogClickListener, probably a separate and possibly Java class, needs to read these to carry out the delete and then reload images, and private members give it no access. I'll open them up. elementId and the nullable imageLoader become @JvmField properties, so a Java caller sees plain fields and not getters. elementType and viewModel are lateinit, where @JvmField is not allowed, so I only drop private. A lateinit field already exposes its backing field at the setter's visibility. elementName stays private because nothing outside needs it.

The listener also refers to the dialog class when it starts, so I'm adding a companion constant, DEFAULT_FLAGS = 0, for it to read. Edge cases: elementType and viewModel throw if read before onAttach or the argument parsing sets them, and imageLoader may be null, so the listener must check for null. A test should check that confirming deletes the item matching elementId and elementType through viewModel, calls imageLoader only when it is set, and dismisses the dialog.